The data-binding classes under os.social.android.databinding, such as MomentsDetailItemCommentBinding, cannot be created from their layouts in one call. Callers must write DataBindingUtil inflation and the layout id by hand each time. Every binding should offer a standard `inflate(inflater, root, attachToRoot)` entry point, as generated bindings normally do.

At the moment MomentsDetailItemCommentBinding is an abstract ViewDataBinding. It has a constructor that assigns ageText, contentText, publishTimeText and the other views, and it has no static factory. So any adapter that wants a comment row has to call DataBindingUtil with R.layout.moments_detail_item_comment itself. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that hands off to `DataBindingUtil.inflate` with that layout. That keeps the layout-to-class link in one place instead of scattered across callers. A `bind(View)` or a no-root overload could come later, but the three-argument form is what RecyclerView adapters need.

The same method goes into the sibling bindings, each paired with its own layout. The imports for R, DataBindingUtil, LayoutInflater, ViewGroup and Nullable are needed. Classes that already import Nullable for setAdapter must not import it twice. A test should inflate the layout with a null root and attachToRoot false, and check that it returns a non-null instance of the right class with its child views populated.